In the premium list, a row can keep showing stale data after an item changes. Only a change of title triggers a rebind, so tapping the row can hand the old values to the click handler. Separately, every bind of an ad row loads a new native ad, and the ad that row showed before is never released. Rows should always reflect current item values, and replaced ads should be freed so they don't pile up in memory.

The adapter's DiffUtil callback decides content equality by comparing only `title`. When a `Premium` item changes in any other field, DiffUtil considers the row unchanged and skips the rebind. The row then keeps whatever the click listener captured at the last bind and passes outdated values to `premiumClick`. Comparing the whole objects with `oldItem == newItem` fixes this, provided `Premium` has value equality. It is probably a data class, but I should confirm that. Otherwise the comparison falls back to identity and every submit rebinds every row, which is harmless but wasteful.

For the ads, each bind of `HolderNativeAd` builds a new AdLoader and request, including rebinds of a recycled holder. Nothing ever calls `destroy()` on the `NativeAd` that was there before. I considered skipping the reload when a holder already has an ad. That would change the existing behaviour of loading a fresh ad on every bind, so instead I keep the load and track the current ad in a `nativeAd` field on the holder. When a new ad arrives, I call `setNativeAd(nad)` first so the view stops using the old ad, then destroy the previous one and store the new one. On the first ad the field is null, so nothing is destroyed. AdapterPlayers has the same pattern and gets the same treatment. A test should check that a non-title field change triggers a rebind and that a second loaded ad destroys the first.